The ad manager no longer fits the rest of the app. The networking class and the program description type it depends on have been replaced, and its callers now pass a network manager and program info. The ad code should accept those types so the project builds and ads keep loading. The ad response should also have places to hold banner, couplet, ending-popup, title and logo ads, as well as the page ads and third-party platforms it holds now, so callers can reach those kinds of ad.

Right now getImageAd takes an AdRequest and an HttpRequest and asks AdApi.checkAd with adRequest.videoId. reportAdHit, reportExposure and loadAds also take an HttpRequest handler. AdApi itself is moving to NetworkManager: checkAd, getAdExists and fetchByUrl take a NetworkManager and run through NetworkManager.executeRequest, and checkAd and getAdExists build urls from ApiUrls. The environment class imports NetworkManager and ProgramInfo in place of the old types. So AdManager is the piece still naming HttpRequest and AdRequest, and its calls into AdApi would no longer type-check.

I am retyping the handler parameters to NetworkManager rather than adding a wrapper or an overload, because AdApi only checks the handler for null and never calls anything on it. A plain type swap keeps that behaviour. A null handler still means no request, AdApi returns null, and getImageAd still throws AdException(null). For the program, getImageAd takes a ProgramInfo and passes its programType to checkAd, which wants an int sent as "videoid". That is the int field I am using here. Whether it is the value the ad server expects as a video id still needs a look.

AdResponse gains lists for banners, couplets, endings (popup ads), titles (content ads) and logos (icon ads), next to pageAds and thirdPlatforms. Until something fills them they stay null, which fits the existing rule that a missing or failed section stays null. The parsing in loadAds and the classes BannerAd, CoupletAd, PopupAd, ContentAd and IconAd still need a check, and so does every caller that builds an AdRequest. A test should cover that a null handler makes getImageAd throw AdException, that the adcheck request carries the program's value, and that a response without those sections leaves the new lists null.